Deleting a toolbar item does nothing: the item stays in the list and subscribers are never told it was deleted. Deleting should remove the first stored item matching the given one and notify subscribers. The other model lists have the same problem.

Today _deleteitem makes a copy of the item and looks for that copy with _items.IndexOf. A fresh copy is a different object. IndexOf probably compares by default object identity, so it finds no match. _i then stays negative, and the item is neither removed nor passed to _notifydeleted. I keep the copy, because it is what subscribers receive. For the lookup I walk _items myself, cast each entry to toolbarmodel, and take the first index whose _equals matches the copy.

I could instead override equals on the model so IndexOf works again. But _equals already exists on the models and is explicit, so I use it. The same lookup goes into actionmodel, bottomnavigationmodel, itemgroupmodel and customermodel. Two things still need a look: that _equals compares the right fields, and that _items only ever holds toolbarmodel, since the cast would fail otherwise. A test should delete an item through a copy and check that the item is removed and subscribers are notified once. With two equal items, only the first should go. An unknown item should leave the list unchanged and notify no one.